Test code can only tell Robolectric's MediaPlayer a file's duration for files it creates itself in the cache directory. A Robolectric harness that loads real songs from a list, at arbitrary paths, needs to register each path's duration so the player can play them.

Right now `addFile` creates an empty `.mp3` in the app's cache dir and, inline, calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo` built from the duration cast to int. That registration is locked inside a method that also creates the file. A host-style runner that reads songs from a file, with paths it does not control, wants only the registration. It may not even have a TestLibrary that owns those files. So I'll pull the registration out as a public static method taking a path and a duration, and have `addFile` call it. Making it static lets callers use it without building files through the library.

The cast to int stays, so durations beyond int range would still overflow, as before. A path with no real file behind it still gets registered; whether the player treats it as missing is up to other code. Existing tests that use `addFile` should behave exactly as before. The new runner is the one that should show the new path-based registration working.